The preference classes `ProfilePreferences` and `MelrovikPreferences` are being folded into one shared `preferences.AppPreferences` type. Code that read preferences through the old classes still has to build and behave the same. The stored first user must still read back correctly.

Today `TelreRixRepository` takes a `ProfilePreferences`. Its getter reads the `FIRST_LEO_USER` string from `preferences.getSharedPreferences()`. When that string is non-empty, it decodes it into a `FirstLeoUser` with the codec from `getJsonCodec()`, and a `SerializationException` is probably caught around that. The preference classes are becoming one `AppPreferences` type. That type exposes Kotlin properties named `sharedPreferences` and `json` instead of those getter methods, so every caller has to change.

I import `AppPreferences` under the alias `ProfilePreferences` rather than renaming the constructor parameter type. That keeps the edit to the import line and the two accessors, and other Kotlin callers take the same approach. The Java `ServiceInjector` names `AppPreferences` directly.

The read logic stays the same: the empty and null guard, the decode, and the fallback to null. A test should store a serialized `FirstLeoUser` under `FIRST_LEO_USER` and check that it decodes. It should also check that a missing or empty value yields null.